The ANRW0014E invalid-port error message shows a stray double-quote character right after the message ID, in English and in every translated bundle. Users see an unbalanced quote before the text. It should read cleanly, with no leading quote, in all locales.

In the Chinese bundle, MSG_INVALID_PORT is "ANRW0014E \"端口信息无效…", so the escaped quote ends up inside the displayed text, and nothing closes it. The neighbouring entries, ANRW0013E and ANRW0015E, have no such quote, so this is a copy artifact and not intended markup. The same stray quote sits in the base Messages bundle, MsgsBundle, and the de, es, fr, it, ko and pt_BR bundles. All of them need the same fix so the locales stay consistent.

The fix is simply to drop the escaped quote from each literal and leave the rest of the wording and the 1024 to 32767 range as they are. I could add a closing quote instead, but no other message quotes its text, so removing it is correct. A test could load each locale's bundle and assert that the MSG_INVALID_PORT value starts with "ANRW0014E " followed by a non-quote character. More broadly, it could check that no message contains an unbalanced double quote.